The websocket tests for call notifications each carry their own copy of a polling helper that sleeps in a loop until the fake Pusher server's subscriber count reaches some value. They also use a separate call to wait for the first subscriber. The same waiting logic is duplicated across test classes and split between two styles. We want the tests to wait for a channel to reach a given subscriber count, whether one or zero, in one uniform way provided by the fake server. The timeouts should be explicit.

Right now CallWebsocketTest and CallNotificationWebsocketTest each define a private static waitFor(BooleanSupplier). It polls up to 500 times with a 20 ms sleep and then re-checks the condition. The tests use it only to wait for pusher.subscribers(CHANNEL) to drop to 0 after a close. Waiting for the socket to come up goes through a different call, pusher.awaitSubscriber(CHANNEL, 10000). So the same idea, "wait until the channel has N subscribers," is written two ways. The timeout for the closing case is hidden inside a loop bound instead of being passed as a visible 10000.

I'd rather not pull waitFor into a shared test utility. The fake Pusher server already tracks subscriptions and already knows how to wait for one. Generalising that into awaitSubscribers(channel, count, timeoutMs) puts the waiting next to the state it watches. It can probably wake on subscription changes instead of sleeping in a loop. Each call site then states the expected count and the timeout directly. After that, both waitFor copies go, along with the now-unused BooleanSupplier import in CallNotificationWebsocketTest. The fake server itself still needs a look, to add or rename the method and to decide whether awaitSubscriber and subscribers remain in use anywhere.

The new method needs care at the edges. A count of 0 must return true at once if the channel was never subscribed or has already been left. The count must be compared for equality, not "at least," so that waiting for 0 really means the socket closed. The existing tests already pin the behaviour down: subscribe and see 1, then trigger an event or let the timer fire and see 0. The timer case also checks that pWebsocket is cleared.